Several string values are copied by hand across the fragments and activities: server endpoint paths, the local database file name "ybxww.db", the "tab_changed_action" broadcast action names, the login-success action and the client version "20160423". The raw layout numbers -2 and -1 in NewsFragment also need a comment to make sense. Renaming an endpoint or the database file means hunting down every copy, and one missed copy quietly breaks tab loading or stops broadcasts from being received. The app should behave exactly as it does now, but each of these values should be defined once and be readable where it is used.

NewsFragment builds its tab request URL from a literal endpoint path plus "&act=flash_news". It opens the tab database with DbUtils.create using the literal "ybxww.db". It registers its TabChangedReceiver for the literal action "tab_changed_action1". In loadWap and in the method that adds the bottom button, it builds RelativeLayout.LayoutParams with -2, -2 and passes -1 to addRule. The comment in loadWap is there only to explain that -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE. LifeFragment, TabFragment, InteractionFragment, LoginActivity, MyFavActivity and Utils repeat the same kinds of literals. Each of those names has to match exactly in every place. The database file most of all, since Utils.getDb and the fragments must open the same file, and the action strings, since the sender and the receivers only meet if the text is identical.

I'll put these values in the existing Const class, where uri2url already lives: Const.TAB_ALL_DATASOURCE, GET_LIFE, GET_PIC, MY_FAV and GET_PIC_DETAIL for the endpoints, plus DB_NAME, TAB_CHANGED_ACTION, LOGIN_SUCCESS_ACTION and VERSION. For the broadcast actions I'll keep the numeric suffix at the call site and write Const.TAB_CHANGED_ACTION + "1". I won't add one constant per tab, because the suffix is what tells the receivers apart and the prefix is the shared part. That only holds if TAB_CHANGED_ACTION is exactly "tab_changed_action", so that the joined strings stay byte-for-byte equal to the old ones. The same goes for DB_NAME, which must equal "ybxww.db". A different value would leave existing installs with an empty new database. Const.VERSION has to match "20160423".

For the layout params, the framework already names these values: RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. Using them lets me drop the explanatory comment in loadWap. In the button method I trim the comment down to the part that still helps, which is that the button goes in at index 1, pinned bottom-centre. The numbers are the same, so layout does not change.

Some things need a separate check. Utils' news-detail request switches to a constant named GET_PIC_DETAIL. I need to confirm that this constant holds the get_news_detail path and not a picture endpoint, because otherwise the detail request changes. The sender of the tab-changed broadcasts probably still builds its action strings by hand, and it should use the same prefix. The same applies to whatever receives LOGIN_SUCCESS_ACTION. InteractionFragment and LoginActivity need the Const import. In Utils, getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which is the same value. The comment in getDb can keep naming "ybxww.db" only as long as DB_NAME still equals that.

Tests should pin down the exact values. Const.DB_NAME should equal "ybxww.db". Const.TAB_CHANGED_ACTION + "1" should equal "tab_changed_action1", and the same for suffixes 2, 4 and 5. Const.VERSION should equal "20160423". Each endpoint constant should equal its old path. A test can also check that the URL from Utils.buildTabUrl for the flash_news request is unchanged. A broadcast test should send the tab-changed action and confirm that NewsFragment's receiver still fires.